The local variables in MessageDialogBinding's get() carry misleading names. For example, requestHandler holds a BackendRegistry and clockSource holds a SynchronizationGuard. Readers then misread what gets passed to DefaultScheduler. The names should match the types they hold, and behaviour should not change.

In get(), each field (rootView, b_ok, iv_close, tv_message, tv_title) is cast to Provider and unwrapped. The results are passed in order to DefaultScheduler. The executor name fits its type, but the other four locals don't: requestHandler is a BackendRegistry, serviceConfig a WorkScheduler, storageHelper an EventStore and clockSource a SynchronizationGuard. I'm renaming them to backendRegistry, workScheduler, eventStore and guard. This is a rename only. The casts, the field-to-argument order noted in the comment, and the constructor call stay exactly as they are.

A similar naming mismatch exists in DialogMessageBinding. It exposes clock, storage and settings for tv_title, tv_message and b_ok, so those become tvTitle, tvMessage and bOk. The unused DialogBinding alias also goes. I still need to check every caller of the old property names, probably DialogHelper, and update them. An existing test that builds DefaultScheduler through get() should pass unchanged, with each provider's value reaching the same constructor slot as before.